The title-wall screen's view model exposes its two requests — the user's active titles and the full title wall — as suspend functions. Callers must launch coroutines and handle loading and failure themselves. These requests should instead use the view model's shared request mechanism, so the fragment can observe results and errors the same way other screens in the app do.

Right now getMyTitle and getTitleWall are plain suspend functions. Each one posts JSON to its endpoint and awaits the parsed BaseListBean. The k5_2.w parser gets the full generic type through typeOf(...).javaType, so list items keep their element type. Because these are bare suspend calls, every caller has to supply its own coroutine scope and error handling. That is probably why the fragment's handling drifts from screens built on BaseViewModel. I'm switching both functions to the base class's emit builder and typing it explicitly with BaseListBean of the item type. The request body stays as it is; only the return becomes return@emit from the lambda.

The key edge case is the parser type. It still has to match the toAwait type argument exactly, or items get erased. I'll keep that comment. Callers that currently launch these functions and await them will need reworking to consume whatever emit returns, probably an observable result. The fragment still needs a look for this. A test should check that both calls still deliver correctly typed UserTitleWallInfo and UserTitleWall items, and that a failed request comes through emit's error path.